The 4x2 weather widget service still registers itself under the placeholder package "com.example.meteoapp." The app and its other widgets now live under "michele.conenna.meteoapp," so the 4x2 widget should use the real package as well. This matters for the service's runtime setup and for the "CREATE" event it raises in shell mode. Separately, when the "jobAttuale" download succeeds, the widget should save the response text to BufferAttuale.txt and parse that same text. It should use the accessor the download job provides for this.

At the moment, onCreate builds processBA only once per process, when it is still null. It passes "com.example.meteoapp" and "com.example.meteoapp.meteoappwidget4x2" as the package and class names. In shell mode, the "CREATE" raiseEvent2 call passes the same old qualified name. The 2x2 and 4x3 widget services are moving to "michele.conenna.meteoapp," so this one must follow. Otherwise its BA would be keyed to a package the app no longer uses, probably breaking event routing and shell-mode lookup. Because processBA is created once per process, the new strings apply from the next process start. Nothing needs migrating.

In the job-done handler, a successful "jobAttuale" result is written to BufferAttuale.txt in DirInternal and also copied into _jj. Both currently use _job._getresult(). I plan to switch both to _job._getstring(), which is probably the download job's method for getting the response as text. Both calls must change together so the buffered file and the parsed string always match. Later ticks and _getelapsedtimetext measure the data's age from this write, so that part keeps working. The conf.txt read, and its requirement of at least four lines, stays unchanged.

I could have added a shared constant for the package name, but these services hardcode the strings in the same way. Matching the sibling widgets keeps things consistent. I still need to check the rest of the project: the manifest, the other modules, and the job class, to confirm the package rename is complete and that _getstring exists there. A test should confirm that a successful "jobAttuale" writes exactly the response text to BufferAttuale.txt and that the widget then updates from it. It should also confirm that the service starts under the new package name.